In PuzzleGame's rendering of the moving selection sprite, the local variable holding the animation frame index is called `ppAnim`. That name is unclear and does not match the surrounding, well-commented code. Rename it to something that plainly says it is the frame passed to the sprite draw call. Rendering behaviour must not change.

The block that animates sprite 7 computes `(int)(elapsed / 200L - lastHitTime) % 5` and stores it in `ppAnim`. That value is then passed as the frame argument to `renderer.drawSprite(sprites, 7, ppAnim, x, y)`. The comment above the block explains the step size and centring, but nothing explains `ppAnim`. A reader has to trace it to the draw call to learn it selects one of five frames. Calling it `frame` states its role where it is declared.

I am doing a pure rename. The expression, the position arithmetic and the directional offset branches stay as they are. The variable is local and appears only in its declaration and the draw call, so nothing else in the file needs to change. I should check that `frame` does not shadow a field or another local in this method. The only check that matters is that rendering stays identical, so the same frame index reaches `drawSprite` for the same `elapsed` and `lastHitTime`.